The activity's view lookups in onCreate wrap every findViewById call in an explicit cast to RelativeLayout, Button, ImageButton, TextView or EditText. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without casts and match the style now used across the other activities, with no change in behaviour.

In onCreate, after createProgressDialog, the activity resolves rootLayout, cariButton, closeButton, listButton, titleText and the three plate-number fields platNo1Edit to platNo3Edit. Each lookup carries a cast to the field's declared type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. I drop them and leave the field types, IDs and call order as they are. The confirmSnackbar is still built from rootLayout, so nothing downstream changes. The same cleanup is happening in InquiryActivity, PengaduanActivity, PembayaranDetActivity, UpdateProteksiActivity and elsewhere, and I keep this file consistent with them.

The generic signature probably relies on compileSdk 26 or later. I should confirm the project's target before relying on it. If a field's declared type ever disagrees with the layout, the failure stays a runtime ClassCastException at the same spot, just without a visible cast. No new test is needed beyond the activity still launching and wiring its views as before.